After you leave the image-save screen and come back, the promo slider at the bottom shows its app slides more than once, and a page listener piles up with each return. Every app should appear exactly once however often the screen resumes. Tapping a slide should still open that app's own store page, and a toast should still show when no store is installed.

In ImageSaveFinalActivity, onResume looks up mDemoSlider and builds file_maps. Its own comment says it runs on every resume and that each pass adds one slide per map entry. The screen also registers itself as a page listener on the slider in this path, so the listener probably gets added again on each pass. After a pause and a resume the slider holds two full copies of the slides, and paging hits duplicates. I could move the setup into onCreate so it runs only once. But keeping it in onResume and clearing first is the smaller change: at the top of onResume I call removeAllSliders and removeOnPageChangeListener(this) before anything is rebuilt. The code after that stays as it is. I also fix the comment so it describes the new behaviour.

The existing test uses setupActivity, which never resumes a second time, so it cannot catch the bug. I change it to build the activity, run setup, then pause and resume. Then it walks nine slides, and each click must remove a distinct package from the ids map, so the map ends empty. It also checks that nine moveNextPosition calls bring the slider back to its starting position, which proves there are exactly nine slides and no duplicates. The no-store toast check stays unchanged.